The generated Dagger factories and subcomponents in this package type their providers as `Provider2`, a name that is not the standard provider type. That means they don't line up with Dagger's own `Factory`, `MembersInjector` and the `javax.inject` provider contract. The factory that builds a SampleTrackAdapter from a LayoutInflater and a BitmapLoader should declare and accept the standard injection types, so it compiles and wires cleanly against the Dagger runtime like its sibling factories.

Right now InflaterInjectingFactory keeps its inflater and bitmap loader as `Provider2<LayoutInflater>` and `Provider2<BitmapLoader>`. Its private constructor and static `create` take the same `Provider2` parameters, while the class implements `Factory<SampleTrackAdapter>` and holds a `MembersInjector<SampleTrackAdapter>`. The file imports only `LayoutInflater` and `dagger.internal.MembersInjectors`. So `Factory`, `MembersInjector` and the provider type have to resolve some other way, and it's unclear what `Provider2` is. Callers such as the subcomponents pass Dagger-built providers, so the intended type is `javax.inject.Provider`.

I'll switch the two fields, the constructor and `create` to `javax.inject.Provider`, and import that, `dagger.MembersInjector` and `dagger.internal.Factory` explicitly. I could instead alias or adapt `Provider2`, but that keeps a second provider type alive. The other factories and components are being moved the same way, for example ChartLabelFormatterFactory, ItemHolderFactory, ViewHolderDependenciesFactory, PlayerCardInjector and ContextMenuFragmentComponent, so one consistent type is simpler. The assertion-guarded null checks and the `create` body keep their behaviour. Null providers are still stored as given when assertions are off.

Whatever calls `InflaterInjectingFactory.create` must now pass `Provider` instances, and any remaining references to `Provider2` elsewhere in the package probably need the same treatment. Those still need a look. A test should confirm that `create` accepts standard providers, that `get()` returns an adapter built from the supplied inflater and loader with member injection applied, and that a null membersInjector raises AssertionError only when assertions are enabled.